The chat message adapter still works with a message type whose name and accessors are unclear single letters (`d`, `a()`, `b()`, `e()`, `j()`). The rest of the session UI, including the new message list panel and the generic list adapter, now passes messages around through the readable message interface. As a result, the adapter no longer fits what its callers hand it, and its time-display logic is hard to follow. The adapter should accept and expose that same message interface everywhere, with no change to how message times, selection or progress behave.

Today the adapter extends `BaseListAdapter<d>`, and every method that takes a message takes a `d`: `removeMessage`, `setProgress`, `updateSelection`, `isSelected`, `getProgress`, and the `canPlay`/`onItemChanged`/`onItemRemoved` callbacks on the nested interface. It also reads messages only through `b()`, `e()`, `a(...)` and `j()`. From the call sites I read these as the uuid for `selectedIds` and `progressMap`, the message type for `isNotification`, a same-message test in `removeMessage`, and the timestamp for the five-minute gap. The names say none of this, and the comments carry all the meaning.

The need comes from the other side. The new message list panel builds `new MessageAdapter(moduleContext.activity, items, this)` with a `List<MessageInfo>`. `BaseListAdapter.getView` casts items to `MessageInfo`, and `MessageImpl` implements `MessageInfo` with `getUuid()` and `getTime()`. An adapter typed on `d` will not take that list. So the adapter has to be parameterized on `MessageInfo`, and each accessor has to map to its readable counterpart: `getUuid()`, `getMessageType()`, `isSameMessage(...)` and `getTime()`.

I could keep `d` and add an adapter layer or casts at the panel, but that would keep two names for one concept and push unchecked casts into callers. Switching the type here keeps the generic parameter honest all the way down to `getItem`, whose return type now lines up with the cast in `BaseListAdapter`. The change is purely nominal. The selection bookkeeping stays exactly as it is, including the index scan in `removeMessage` that ends at `getCount()` when nothing matches, the handling of `lastSelected`, and the `5 * 60 * 1000` threshold.

A few things need care. `isSameMessage` has to mean what `a` meant. `MessageImpl`'s doc says the same uuid means the same message, which matches the uuid-keyed sets, but I should still confirm its implementation rather than assume it. The `switch` in `isNotification` relies on `getMessageType()` returning the `MessageType` enum with a `notification` constant, so I need to check that the enum has it. `getTime()` returns a `long`, so the subtraction keeps its previous arithmetic. `getProgress` still returns 0 for messages with no recorded progress.

Everything that implements the nested callback interface or calls these public methods must move to `MessageInfo` in the same pass, or the build breaks. That covers the panel, the menu listener and the view holders. Because `BaseListAdapter` already uses `MessageInfo`, that part should line up, but I'll search the project for any remaining `model.d` imports.

Tests should pin down the behaviour that must survive the renaming:
- In a batch, the first non-notification message shows its time when `lastMsg` is set.
- A message less than five minutes after the anchor hides its time, and one at or beyond five minutes shows it.
- Notification messages never show a time.
- Removing a selected message moves the label to the item that took its place, or to the new last item.
- `lastSelected` changes only when it was unset or was the removed message.
- Unknown progress reads as 0.